When a user picks a booking time that carries an extra charge, the notice about the charge can be brushed aside without choosing confirm or cancel. It should require an explicit choice, so nobody books an extra-charge slot without acknowledging it. The build also raises warnings for redundant non-null assertions on view lookups across several screens, and the calendar adapter setup needs tidying.

In the date-time screen, picking a date that triggers `notice_extra_charge_time` builds a dialog with `cancelListener = {}`, `confirmListener = { returnResult(date) }` and `mandatory = false`. As I read that flag, the notice is probably dismissable without a button press, so the user never actually acknowledges the surcharge. Setting `mandatory = true` should make confirm or cancel the only ways out. I'm not touching the listeners, and the no-charge branch keeps calling `returnResult(date)` directly. A test should check that the notice can't be dismissed by tapping outside or pressing back, and that only confirm returns the result.

I'm also dropping the `!!` after `findViewById<...>` calls. They appear in the tab setup here, and elsewhere in `PaymentMethodView`, `NewTripCarTypeActivity`, `NewCarTypeRadioButtonLayout`, and `getWindow()` in `MinuteStepTimePickerDialog`. The compiler flags these lookups as non-null, so the assertions are redundant, and behaviour stays the same as long as the IDs exist in the inflated layouts. In `setupCalendar`, the `adapter` property assignment becomes an explicit `setAdapter(monthViewAdapter)`. It's unclear why property syntax is a problem for that view's API, but the explicit setter avoids it. The `config.Country` import just moves.